Resource lookups are spread across two styles: some call sites go through the numbered ResourceHelper variants (getString3, getStringArray3, getColor3), others use the plain accessors. Strings, arrays and colours should all be read through one consistent ResourceHelper API, so that there is a single lookup path to reason about and maintain.

Right now this dialog builds its title with ResourceHelper.getString3, wrapped in Html.fromHtml. For birthday entries it also builds the note text by appending ResourceHelper.getString3(R.string.alc_desktop_note_append) to the content. The same numbered calls appear in the weather dialog, the huangli container, the tab configs, the widget fragment and elsewhere. Even the Kotlin top-level wrappers getString3, getStringArray3 and getColor3 delegate to the numbered helpers. I want everything to go through ResourceHelper.getString, getStringArray and getColor instead.

I'm keeping the Kotlin wrapper names, since callers use them. Only their bodies change, so they delegate to the plain accessors. That way those callers need no edit. Behaviour should not change: the HTML title and the birthday append logic stay as they are. The call sites in the other files need the same swap, and anything I haven't touched yet still needs a search for remaining getString3, getStringArray3 and getColor3 uses. A check should confirm that the dialog title and the birthday suffix show the same text as before.